On the passport and requirements result screen, tapping travel notices, a requirement's link or a source's link bypasses the app's shared click handling. Notices taps log no "click_tile" analytics event, and links open directly rather than through the app's external-URL navigation. These three taps should behave like the same actions elsewhere in the app.

Today `onNoticesClicked` builds the travel requirements view model itself. It calls `viewModelFactory.createTripComponentViewModel` with a fresh scope from `cancelAndCreateCoroutineScope()` and a `resetRoute()` callback, then pushes a `TravelRequirementsSheet`. The two link handlers just call `openUrl`. The shared `ActionHandler` already describes these three actions as kinds 0, 1 and 2. They sit in `parkedKind` with outdated types (`TravelRequirementsViewData`, `createTravelRequirementsViewModel`, `openRequirement`, `.link`). I'll move them into `invoke` using current types: `TravelNoticesViewData`, `createTripComponentViewModel`, `navigateToExternalUrl` and `.url`. The view model then calls `ActionHandler(arg, this, kind)()`, so the analytics and navigation logic live in one place instead of being copied.

Several things need care. The kind numbers are easy to swap: notices is 0, source is 1, action is 2, and 1 and 2 pass `NavigationActions(0, …)` and `NavigationActions(1, …)` respectively. Each kind casts its target to `MainNavigationDelegate` and then `AppNavigationViewModel`. I still need to check that passing `this` from this view model satisfies those casts. The sheet's close callback becomes `resetRoute(true)`, while back still uses `resetRoute`. The parked comment must list only 3-8, 10-14 and 16 afterwards. A test should check three things: the notices tap logs the `VIEW_TRAVEL_NOTICES` tile event and shows the sheet; the action tap opens `action.url`; the source tap opens `source.url`.